The in-app query entry point on BillingSdk, handleInAppQuery, takes two booleans named z and z2. Readers cannot tell which one is the query result and which one is the force option. The three listeners that call it use their own names for the same values: state, loading, billingClient. Anyone tracing a purchase or subscription update has to work out again what each argument means. The same concepts should carry the same clear names from the listener callbacks through to handleInAppQuery and its comments. Behaviour must stay exactly as it is.

Right now handleInAppQuery(BillingSdk billingSdk, boolean z, boolean z2) runs as a state machine driven by string hashes. Inside it, z is passed straight to getChannelListener().onQueryResult("inapp", z). z2 is never passed on and only decides which string the flagCheck inner loop moves to next. The comments already say this, but they have to speak in terms of z and z2. That makes the one piece of meaning in this method harder to read than it needs to be.

The naming gets worse at the call sites. InAppUpdateHandler and PurchaseUpdateHandler receive onResult(boolean state) and forward state together with a field called billingClient. SubsProductsLoadedListener gets the same boolean as loading and reads subsUpdateHandler.billingClient. "loading" is misleading, because the value ends up reported as the query outcome and does not describe an in-progress state. "billingClient" suggests the Play billing client, yet the field holds a BillingSdk. So one value is called two different things before it arrives at z.

My plan is to rename the second parameter to ok and the third to force. I'll give the boolean in all three onResult implementations the same name, ok, and rename the billingClient fields to billingSdk so they match the parameter they feed. I considered reusing forceFlag for the parameter to match the handlers' field. The field does describe a stored setting, though, while inside the method the value is simply the force choice, so force reads better there, and the handlers still pass forceFlag into it. I'm not changing the signature's types or the order of the parameters. Java binds arguments by position, so callers of handleInAppQuery don't need any other change.

The main risk is the dispatch itself. Every step depends on the exact string literals and the XOR masks in the switch expressions. The rename must not touch any literal, case label or mask. That covers the flagCheck ternary: only its condition identifier changes, and both branch strings stay the same. The comments that name z or z2 need to be updated at the same time, or they will point at names that no longer exist. The listener dereference and the rest of the method keep their current behaviour. This is purely about naming.

The billingClient field is public on the handlers, so renaming it affects anything that reads it. SubsProductsLoadedListener reads subsUpdateHandler.billingClient, so SubsUpdateHandler probably holds a field with that name too and needs the same rename. I'll search the project for any other readers of billingClient on these handler classes, and for comments elsewhere that still mention z, z2, state or loading in this flow.

Since nothing should change in behaviour, a test should fix the existing contract and not anything new. For each handler, calling onResult with true and with false should reach onQueryResult with "inapp" and the same boolean unchanged. Both values of the force flag should let handleInAppQuery run to completion. Passing these both before and after the rename would show that no literal or label was disturbed.